In landscape, the video streaming screen sizes its player from an empty DisplayMetrics, so the aspect ratio comes out wrong. In portrait, the top constraint targets a view id the player no longer uses, so the player is not pinned under the toolbar. The player should fill the screen correctly in both orientations.

In the orientation handling of VideoStreamingFragment, the landscape branch creates a DisplayMetrics and builds params.dimensionRatio from its widthPixels and heightPixels. Nothing ever fills that object, so the ratio is built from default field values instead of the real screen size. The cause is a missing step, so I fill the metrics from requireActivity().windowManager.defaultDisplay.getMetrics before reading them. That keeps the existing ratio-string logic as it is. I could switch to a newer window-metrics API, but the branch already builds on DisplayMetrics, and that switch belongs in its own cleanup.

The portrait branch sets the ratio to "4:3" and connects R.id.live_window's TOP to the BOTTOM of tbVideoStreaming. The player view is now texture_view, probably because the streaming layout changed alongside the new SDK-based live fragment. That means the connect call should target R.id.texture_view. I still need to check that the layout really uses texture_view and that the other connects in this method name the same id. A test should rotate the screen, check that the landscape ratio matches the display size, and check that the portrait player sits below the toolbar.